Renaming a PDF from the file list moves it out of its folder. The renamed file ends up in the root of external storage instead of staying where it was. The list also does not show the new name afterwards, so users lose track of their documents. Renaming should keep the file in its original folder, apply the typed name with ".pdf" added, and show the updated entry in the list right away.

Right now the Save handler in RenameFileClickListener builds the target as a new File under Environment.getExternalStorageDirectory(), named with the typed text plus ".pdf". That is why every rename lands in the storage root no matter where the PDF lived. The adapter's files list also still holds the old File object after renameTo. The refresh goes through an unclear adapter.d_4.b() call, so even a redraw would show the stale path. The fix is to take the parent from adapter.files.get(position).getParentFile(), replace the entry at that position with the new File, and then call adapter.notifyDataSetChanged(). Doing a targeted replacement seems cleaner than rescanning the directory: the position is already known, and a rescan would be a heavier change. The dialog callback parameter should also be typed as androidx AlertDialog rather than the unclear f.b.c.i_2. BrowserMain.DialogShowListener probably needs to match, and the delete listener gets the same treatment.

One edge case stays open. The renameTo result is still ignored and the dialog always dismisses. If the rename fails, the list will show a name that does not exist on disk, which is worth checking later. A root-level file still has a parent, so getParentFile should not return null for list entries, though it deserves a look. A test should create a PDF in a subfolder and rename it through the dialog. It should then assert that the new file exists in that same folder, that the old file is gone, and that the adapter's entry at that position points at the new file.